In the driver trip history screen, picking a from-date seems to shrink the latest date the from-date picker will allow the next time it opens. Also, when the trip history request fails, the progress dialog never goes away. The from-date limit should stay tied to the chosen to-date, and a failed load should leave the screen usable.

Both date listeners call clear() and set() on the one shared calendar, and the to-date listener's comment says it holds whichever date was picked last. That shared calendar is what caps the from-date picker. So picking a from-date moves the cap to that from-date, and on the next open the user can't move the from-date later, even though the to-date allows it. The clean fix is a local Calendar inside the from-date listener. It still clears the time fields, so the stored millis remain the start of the picked day, and minDateMillis keeps letting the to-date picker allow that same day. Only the to-date listener writes the shared calendar, and I'll update its comment to say so.

Separately, onFailure of the TripHistoryResponse callback only logs through ErrorLogger. It never calls AppUtils.hideProgressDialog(), so the spinner stays up after a network error. I should probably check whether the success path hides it in every branch too.

Tests should check that after picking a from-date, the from picker's maximum is still the to-date. They should also check that a failed call dismisses the dialog.